Several stage tests each build the same 31-entry stage-score array by hand before opening a stage. They fill it with one state, mark one stage as 4, and set MainCanvas.stageScores by reflection. This duplication clutters the tests and spreads knowledge of the field's name and layout. The tests should get this setup from one shared place.

Today StageRulesTest's playing(level), NextMenuMapTest, WonStageTest and EndingTest each repeat the same four steps. They make an int[31], fill it (with -1 in most tests, 0 in EndingTest), set the entry for the stage under test to 4, and call phone.set on "com.fenvinix.title.MainCanvas", "stageScores". Each also imports java.util.Arrays only for that fill. The fill value differs, so the helper on Phone needs both the fill state and the open stage index as parameters. A fixed -1 would not serve EndingTest. Putting the helper on Phone fits, since it already owns set() and stage(), and the field name then sits in one spot. The Arrays import moves to Phone and leaves each test.

The array length stays 31, so index 30 (the last stage) is still valid. Behaviour should not change. The existing tests passing unchanged, with playing() still leaving the stage in state 2, is what confirms the refactor.